Several session tests need Robolectric's frames to come from the clock rather than all at once, because menus animate or loading indicators spin forever. Each of these tests pauses the Choreographer by hand in its own try/finally, unpauses it afterwards, and settles for 500 ms so the next launch's frames get scheduled. That boilerplate is copied into every such test, and it is easy to get wrong or forget. I want a single, shared way on the test session to run a block with paused frames that always restores and settles afterwards. The NFT detail menu tests should use it.

Right now each of the three tests in NftDetailMenuTest calls ShadowChoreographer.setPaused(true) and then runs its body in a try. The finally calls setPaused(false) followed by session.settle(500). The FollowingTest and BundlesTest copies carry a comment that explains the finally: once frames come at once again, the one still waiting runs, so the next launch's frames are scheduled. If a test skips that step, or unpauses without settling, the next test inherits a stalled frame. The same few lines sit in NftCollectionReportTest, FollowingTest and BundlesTest as well, so the pattern is duplicated everywhere frames must be clock-driven.

I'll put a helper on the session, session.withPausedFrames, that takes a block, pauses the Choreographer, runs the block, and in a finally unpauses and settles for 500 ms, exactly as the tests do now. A JUnit rule or an annotation is another option. But only some tests need paused frames, and some of them do setup before pausing. In setAsAvatarAsTheSignedInOwnerMakesTheNftTheAvatar, for example, the backend token is seeded first. A scoped block keeps the pause exactly where it is today. Making it inline, or at least a plain lambda, lets the assertions inside keep working unchanged, and Kotlin lets the existing bodies move into the block without edits.

Edge cases: a failing assertion inside the block still has to unpause and settle, so the finally stays inside the helper. The settle runs after the exception is already in flight, which matches the current behaviour. Nesting isn't needed, so I won't support it specially. The explanatory comment about the waiting frame belongs on the helper now, not repeated in each test. The per-test comments about why frames come from the clock can stay.

Along with this change, every test file that used the pattern drops its ShadowChoreographer import and wraps its body in the helper: this file, NftCollectionReportTest, FollowingTest and BundlesTest, plus any others still to check. The existing tests are the verification. They should pass unchanged in behaviour, and running them together in one class confirms that a later test's launch isn't stalled by an earlier paused one.